Two test suites deal with the picture picker's refusal to open again within 800 ms of the last open, and each does it its own way. The merchant jobs tests reset the library's internal click timestamp. The withdraw jobs tests sleep about 850 ms of real time before every pick. That sleep slows the suite, and the two copies can drift apart. Both should rely on one shared, instant way to behave like a user who has waited past the throttle.

The picker library records its last open in a static lastClickTime on DoubleUtils and ignores a new open within 800 ms of it, measured on its own clock. MerchantJobsTest's pickPhoto already gets around this by setting that field through ReflectionHelpers to Long.MIN_VALUE / 4. WithdrawJobsTest's pickPhoto instead calls Thread.sleep(850), which costs real time on every photo and is why that method declares throws Exception. I'll move the reflection trick into AppTestBase as a protected static waitOutPickerThrottle, next to the other helpers, and have both pickPhoto methods call it. Then the sleep goes, along with WithdrawJobsTest's throws clause, and the DoubleUtils and ReflectionHelpers imports in MerchantJobsTest. I use a quarter of Long.MIN_VALUE rather than zero or MIN_VALUE. Zero might not be far enough back from the library's clock. MIN_VALUE itself would overflow when the library subtracts it from the current time.

This depends on the library's private field name. If a library upgrade renames it, the reflection call should fail loudly, which I'd prefer to a silent failure. The existing photo-picking tests in both suites are the check. They should still see the gallery open on every pick, now with no real-time wait.